In the wrong-note detail screen, `createContentView` in `WrongNoteDetail` uses unclear local names. The inflated root is called `mView`, whose "m" prefix is the convention for member fields and misleads readers into treating it as state. The delete-hint frame from `R.id.fl_point` is called `tapCache`, which suggests a cache rather than a view. I want these locals renamed to say what they hold, with no change in behaviour, so the method reads plainly and is easier to maintain.

At present `createContentView` inflates `R.layout.activity_wrongnotedetail` into a local named `mView`. From it the method looks up the head frame, the refresh list, the radio group and the no-error layout. When the `LONGCLICK_ITEM_DELETE` preference is false, it also makes the `fl_point` frame visible and attaches a `DeleteTipClickListener` to it. It then returns the root view. The logic is fine. The trouble is only the names. `mView` looks like a field, even though it is only a local. `tapCache` gives no hint that it is the point/tip frame. I'll rename them to `contentView`, which matches the method's purpose, and `pointLayout`, which matches the `fl_point` id and the `Layout` suffix already used for `headLayout` and `noErrorLayout`.

This is a pure rename within one method. Every `findViewById` call, the visibility change, the listener construction and the return statement must switch to the new names together. No other code changes. Both names stay method-local, so nothing outside depends on them. I should still check that the new names don't shadow any existing field in the activity or its base class. A test has little to pin down beyond what already exists: the content view still inflates correctly, and the point frame only appears and responds to taps when long-click delete is disabled.